The layout node inside SummaryCard's composable body is emitted incorrectly. The node group is closed before it is opened, and on recomposition the existing node's group is skipped, so its setters never run. Layout updates should apply to the existing node instead of being dropped.

In the SummaryCard lambda, right after building the materializer for fillMaxSize, the code calls calculatorSnapshot2.endNode() where a node group should begin. In the non-inserting branch it then calls skipCurrentGroup(). The setUpdate calls that follow for SetMeasurePolicy and SetDensity therefore run against a group that was never opened. On recomposition, the existing layout node is never made current, so changes to measurePolicy or compositionContext probably do not reach it. The comment even describes this: the node is "kept and its group skipped".

The fix is to open the node with startReusableNode(). When inserting, the code still creates the node via createNode(constructor). Otherwise it calls useNode(), so the existing node becomes the target of the setters. Skipping the group is the wrong approach here because the setters need a live node. I'll update the comment to match. The matching endNode() after the setters probably still needs a check to confirm it is present once. A test should recompose with a changed measure policy or density and check that the existing node picks it up.